The stored-topic methods on the notification local source are named as if they dealt with "tickets", and one of them lies: `insertTicket` actually deletes the topic row. The sync code that drops topics no longer in the category list calls it with a comment claiming the topic is kept as an unsubscribed entry so that `enableAllNotifications` turns it back on later. That is not what happens. The names and comments should say what the code really does, so nobody builds on the wrong belief.

Today `NotificationLocalSource` exposes `insertTicket`, `updateTicket`, `getTickets` and `observeTickets`. In `TicketRepositoryImpl`, `insertTicket` forwards to `remoteDataSource.deleteTopic`, `updateTicket` forwards to `insertTopic`, and the two getters return the topics-with-categories query and its flow. So the behaviour is about topics, and the "insert" call is really a delete. In `NotificationActionsImpl`, the loop that handles status ids missing from `categoryIds` first calls `disableNotification`, which writes `isSubscribed = 0` and unsubscribes remotely, and then calls `insertTicket`. The comment there says this records a type 0 entry that `enableAllNotifications` will later re-enable. In fact the row is deleted. Because `enableAllNotifications` iterates whatever `getTickets` returns, the dropped topic is probably never revisited.

I fix this by renaming instead of changing behaviour. The deletion is the right outcome, because the stored topics should match the current categories. Making the method really insert would bring back stale topics. The methods become `deleteTopic`, `updateTopic`, `getTopics` and `observeTopics` on the Kotlin interface, on the Java `TicketRepository` declarations that extend it (their signatures have to match), and on the implementation. I also update the callers in `NotificationActionsImpl` and `NotificationTopicRepositoryImpl` and rewrite the misleading comment. Any other callers of the old names still need a look.

Since runtime behaviour is unchanged, a test should pin down the real contract. After syncing with a category list that omits a stored topic, that topic's row is gone and it has been unsubscribed. A following `enableAllNotifications` does not subscribe it again.